The RoomCardBinding class works, but it is hard to read and maintain. The constructor parameters and the local variables in bind carry generic type-derived names such as frameLayout2, textView3 and i. These names say nothing about which view they hold. Anyone adding or removing a view has to map each position back to a field by hand, and the comments already warn that this alignment is fragile. The names should match the fields they feed, such as civCover and tvStatus, so the code reads clearly. Behaviour, lookup order and the error message must not change.

Right now bind looks up each child view in a fixed order. It reuses a single int, i, for the resource ID of the current lookup. Each result goes into a local named after its type: circleImageView, imageView, frameLayout, textView through textView4. The last lookup happens inside the if condition, where i is assigned to 2131365019 only after the tag text view is found, because && short-circuits. If any lookup returns null, control falls through to the throw, which builds the message from getResourceName(i). The constructor takes the same generic names and copies most of them into fields like civCover, ivBadge and tvTag.

Nothing is broken. The cost is readability. The class comment says arguments follow bind's lookup order and that positions must stay aligned with the constructor call. With names like textView2 and textView3, checking that alignment means counting positions. If each local and parameter carries its field's name, a misplaced argument shows up on sight: tvDesc passed where tvStatus belongs.

I'll rename in place and leave the structure alone. The code suggests other cleanups, such as flattening the nested ifs into early returns, or moving the last lookup out of the condition. Either would change how i/id flows into the exception message, and that flow is the subtle part. The comment about assignment inside the call describes exactly that behaviour. So I keep the nesting, the short-circuit assignment and the fall-through throw as they are. I only change names and the comments that mention them. The ID variable becomes id, and both comments that referred to i must now say id.

I keep the odd names as they are: view2, and the ratioFrameLayout and view constructor parameters that aren't stored in fields. They have no matching field, so there is nothing better to call them. I also name the first constructor parameter rootView, to match this.rootView. Inside the constructor, the parameter names now shadow the fields. That is fine because every assignment uses this. explicitly. In bind, the new local names must not clash with anything else in that scope. They only need to be distinct among themselves, which they are. The literal IDs must be carried over exactly, each attached to the same lookup as before.

This is internal to the class: the constructor is private and bind's signature doesn't change. So I expect callers need no changes, though any reflection or generated references by parameter name would deserve a quick look. The constructor call in bind must pass the renamed locals in the same positional order as the new parameter list. I'll check that one line carefully, since it is exactly the error the renaming is meant to prevent.

A test should pin the behaviour that must stay the same. Inflating a layout with every child present should return a binding whose fields point at the expected views. Removing each required child in turn should throw a NullPointerException naming that child's resource ID. The most important cases are removing the tag text view, where the message must name 2131364382 and not 2131365019, and removing only the final plain view, where the message must name 2131365019. Those two cases confirm that the short-circuit assignment to id still happens only when tvTag exists.